The app's fragments each build their own Volley request queue: the job preference page, the several view-parent fragments, the content notification screen and the apply-jobs upload path. Each queue brings its own worker threads and cache, so the process ends up running several of them side by side, and one fragment even stops its queue when it is destroyed. I want every one of these screens to send its requests through a single request queue for the whole app. That cuts the duplicate threads and caches, and gives us one place to manage networking.

Today JobPreference_Page keeps a private static sharedRequestQueue and a private getRequestQueue(Context) that lazily calls Volley.newRequestQueue on context.getApplicationContext(). About a dozen call sites go through it. Some pass getContext() and some pass FacebookSdk.getApplicationContext(). ViewParentFragment, SocialViewParentFragment and ContentNotification each have their own lazy static requestQueue. ApplyJobsViewActivity has a static uploadQueue behind uploadRequestQueue(), built from the Facebook SDK's application context. Notify_ViewParentFragment holds an instance-level queue and calls stop() on it in onDestroy. So the process can hold five or more independent queues, each with its own dispatcher threads and disk cache, all doing the same job.

Each of these copies was written on its own, and nothing ties them together. They are each "shared" within one class, so every class adds another queue. I plan to move the lazy singleton into NetworkController in the mobi.alsanex.sul.volley package, next to CatMapping, and have every call site use NetworkController.getRequestQueue(context). I could make JobPreference_Page's helper public and point the others at it, but then unrelated fragments would depend on a UI class for infrastructure. A small class in the volley package is the natural home. The per-request retry policies, such as the 360000 ms upload timeout and the 20000 ms timeouts, stay on the requests and are unaffected.

Once I do this, the local fields and helpers are dead. I'll delete sharedRequestQueue and getRequestQueue from JobPreference_Page and the static requestQueue fields from the view-parent fragments and ContentNotification. I'll also delete uploadQueue and uploadRequestQueue from ApplyJobsViewActivity, whose callers elsewhere in that class will need pointing at the shared queue. The unused RequestQueue and Volley imports should go too. Notify_ViewParentFragment's onDestroy has to go completely, because calling stop() on a process-wide queue would halt every other screen's requests. As a result, requests that fragment has in flight are no longer cut off when it is destroyed. If that matters, tagging its requests and calling cancelAll with that tag is the right tool, not stopping the queue.

The null-context path needs care. Several comments, including the ones I'm rewording in JobPreference_Page and SocialViewParentFragment, say that a detached fragment's null getContext() produces a NullPointerException that the surrounding catch swallows. In the old per-class code that only happened while the queue was still null; after that, a null context was simply ignored. The shared accessor should probably behave the same way: turn the given context into the application context only when it first creates the queue. Then the comments stay accurate, and callers that already caught the exception keep working. ContentNotification's call needs a look to see whether anything guards it against a detached fragment.

The accessor should always hold the application context and never an Activity, because the queue lives for the whole process. Mixing getContext() and FacebookSdk.getApplicationContext() across call sites is fine as long as both resolve to the same application. Lazy initialisation runs from the main thread in all of these paths. Still, a synchronized getter costs nothing and avoids a second queue if a background caller ever appears.

A test should pin down three things. The accessor returns the same instance across repeated calls and across different contexts, such as an activity context and the application context. The stored context is the application context. And a first call with a null context fails the way callers expect, while a later call with a null context after the queue already exists still returns that queue.